The preferences helper can only save text and read text and booleans. Newer code such as the call service, the UI cache and their tests also needs to save booleans, numbers and text, and read numbers back, without every caller choosing a type-specific save. The helper should cover these cases.

Today the helper wraps one shared preferences instance. It has a `putString` that calls `apply()`, a `getString` and a `getBoolean`, but nothing for ints and no single entry point for writes. I'll add three things. A generic `put(key, Object)` picks the typed editor call with `instanceof` checks for Boolean, Integer, Long and Float. Anything else falls back to `String.valueOf`. I'm adding this instead of a full set of `putInt`/`putLong`/`putFloat` methods because callers that hold loosely typed values can then write them directly. I'll also add a `getInt` and a `get` alias that delegates to `getString`.

There are edge cases. A null value turns into the text "null", and a Double is stored as text too. Reading a key with a type other than the one it was written with fails at runtime, so `getInt` on a string entry will throw. The write is still asynchronous through `apply()`. Tests should show that values of each supported type round-trip, that a missing key gives back the default, and that an unsupported value type is stored as its string form.